Several Compose restart lambdas type their captured callbacks and their own interface as jc.a_2, jc.c_2, jc.e_2 and jc.g_2. These include the tile-content lambda for CanvasSearchPicker, ComposeLambda, ForwardingComposable and a few adapters. These names say nothing about arity, so it is hard to tell which callback takes how many arguments. That makes the classes hard to read and hard to check against the composables they replay. The function-typed fields, locals, casts and implemented interfaces should use the standard Kotlin function types, and runtime behaviour should not change.

TileContentLambda is the restart block for CanvasSearchPicker. It stores every argument of the last call and, in both its case 0 and its default branch, copies them into locals before replaying the call. The problem is only in the types. The class implements jc.e_2 and declares several function-typed fields with unclear jc names: slot is jc.g_2, action is jc.a_2, content is jc.e_2, and leading, trailing, background and overlay are jc.c_2. The same unclear types appear across the sibling restart lambdas. Reading a field's type tells me nothing about how many parameters the callback takes.

The invoke shape is two arguments, Composer and Integer. Casts in ComposeLambda line up with Kotlin's function interfaces, with a_2 used where a Function0 is expected. So I'm mapping a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3 and g_2 to Function4, and using kotlin.jvm.functions directly. That means the class implements Function2, slot becomes Function4, action Function0, content Function2, and the four c_2 fields Function1. I could keep the jc types and only add comments. That would leave every reader to work out the mapping again, and it would keep the code tied to local aliases instead of the interfaces the Compose runtime already uses.

The change has to be consistent. If one producer still builds a jc.c_2 and assigns it to a field now typed Function1, the build fails. Worse, where a value arrives through an uncast Object, it throws ClassCastException at invoke time, as the ComposeLambda doc warns. So every class in the set moves together: ComposeLambda, ForwardingComposable, ComposableInvokeAdapterB, SelectorRecomposeAction and the other files. Any callers that fill these fields also need a look. Comments that name the old types, such as ForwardingComposable's note about body 11, should name Function0 instead. Whether the jc types are still referenced after this also needs checking.

Nothing else changes. The branch selection on classId, the order in which fields are read into locals, and the handling of changedFlags, changedFlagsExtra and flags all stay the same. A test should build each restart lambda with real Kotlin lambdas in its fields, invoke it with a Composer and an Integer, and check that the replayed composable receives the same callback instances. For TileContentLambda the test should cover both classId 0 and another value.